When two push notifications of the same kind arrive together, for example two activity reports, tapping either one opens the same screen. Both end up showing the extras of whichever push came last, so the user can't reach the first report. Each notification should open its own target. Separately, opening a private-message chat from a push notification or from another user's profile doesn't carry the picture server address, so the chat screen can't build image URLs. It should receive that address the way other entry points do.

Right now GeTuiReceiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two intents for the same activity class therefore resolve to one PendingIntent, and each new push overwrites its extras. The first notification is still displayed, but its tap target has quietly become the second push's report_id. The fix is to pass notifyId as the request code so every notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. When a random notifyId does repeat, the notify with that id replaces the shown notification, so updating the matching PendingIntent's extras is the correct behavior. I'm not switching to unique actions or data URIs, because the notify id is already there and already identifies the notification.

For the private-message path, the type "2" branch adds a "picServer" extra read from the shared preferences key "pic_server". OtherUserInfoActivity's imgSiLiao click should pass its pic_server as well. PrivateMessageActivity probably reads that extra, but I still need to check how it handles an empty value.

The receiver test currently checks only one report push. I'll make it post two type-1 pushes, r7 and r9, and assert that the set of report_id extras across all posted notifications is exactly {r7, r9}. Because ids are drawn randomly below 100, the two pushes collide about one time in a hundred. To handle that, the test cancels everything and repeats until two notifications are showing, unlike the existing ZhaDuiList case, which retries up to three times. The private-message assertion should expect the server URL with a trailing slash, and the profile test gets a matching check. Companion assertions on share URLs and cache paths go into the other tests at the same time.